The intro screen's comment still says the background index comes from nextInt(24), but the code now draws it from MyConfig.MAX_INTRO_BGR. The asset stream also has a test-sounding name. The comment should match the code and the stream name should say what it holds, so readers aren't misled.

In IntroActivity the index i comes from myRandom.nextInt(MyConfig.MAX_INTRO_BGR) + 1. That index builds the asset path "bgr/bgr_" + i + ".jpg", which is opened, decoded into a Bitmap and set on img_main. The comment above it still cites a literal nextInt(24), so it describes code that no longer exists. Whoever changes the constant would probably miss that stale literal. I'll reword the comment to name MAX_INTRO_BGR while keeping the 1 to 24 range and the rule that bgr_1.jpg through bgr_24.jpg must exist. That range still assumes the constant is 24, which I should confirm in MyConfig. MusicActivity has the same stale-literal comment around MAX_IMG and gets the same fix.

I'm also renaming testStream to picStream, because it reads the chosen picture and is not a test. The open, decode, close order and the IOException handling stay the same, so behaviour doesn't change and no new test is needed.